The profile row's data binding class does not compile because the listener type it imports cannot be resolved. The app build fails as a result. The binding should compile again and still accept the listener variable, without changing how the row behaves.

ProfileRowBinding imports listener.ClickListener and uses it in two places. setVariable casts the object to that type for variable id 129, and setListener is declared to take it. That import does not resolve, so the class fails to build. As its comment says, setListener only sets dirty flag 0x1 under the lock, so D() reloads the resource strings. It never calls anything on the listener. The type therefore adds nothing beyond the cast.

I could write a ClickListener interface just to satisfy the import, but that creates a type whose only job is a cast nothing relies on. Widening the parameter to Object is simpler. Callers that pass a typed listener still compile, and setVariable can no longer throw a ClassCastException for id 129. I'll drop the import and the cast. Other bindings or callers that name this type probably need a look too. A test should check that setVariable(129, anyObject) returns true and marks the binding dirty. It should also check that id 236 still goes to setData as a ReportedEntityViewModel.